The restart lambdas in our Compose UI code, such as LambdaWrapper, which re-invokes LoadingScreen, refer to the composer and to the changed-flags helper through opaque names like C0.k_2 and K0_2.c. Readers can't tell what these are. They should refer to the Compose runtime's own Composer type and flag-update function, so the code is readable and builds against the real runtime.

Today LambdaWrapper.invoke casts its first argument to C0.k_2 and ignores the Integer second argument after unboxing it. It passes this.$$changed | 1 through K0_2.c and hands the result, with $content and the composer, to FenvoVanScreenKt.LoadingScreen. The names are unclear, but the usage matches the runtime's Composer and updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt, cast to androidx.compose.runtime.Composer, and call updateChangedFlags. The OR with 1 forces the restarted call to run rather than be skipped, and it stays as is.

I'm making a straight rename, not wrapping the old helpers, because the many sibling restart lambdas (ParamWrapper, ActionWrapper and others) need the same treatment. Argument order differs per callee, so each call site keeps its own order. I still need to check the remaining files for leftover C0 references. A test should confirm that LoadingScreen gets the changed value with bit 0 set.